The countdown view misbehaves once time runs out. Instead of stopping at zero, the remaining time goes past it and the text can show wrong values. The periodic tick also keeps firing after the countdown ends, and after the view leaves the screen. Starting the same view a second time, for example after giving it a new duration, does not restart the countdown. It should stop cleanly at "00天00时00分", stop ticking when it finishes or is detached, and start again when start() is called once more.

Right now, when the minute and hour borrows push mday below zero, ComputeTime sets mhour to 24 and decrements mday again. The field values wander further past zero instead of holding at zero. The handler posted by task calls setRun(false) when mday is negative, but nothing cancels the TimerTask, so the shared static timer keeps waking up every 60 s indefinitely. That keeps posting work for a view that may already be gone. start() also hands the same task field to timer.schedule each time. A java.util.TimerTask can only be scheduled once, so a second start() after the run flag drops would probably throw instead of restarting.

My plan is to clamp at zero in ComputeTime by setting mday, mhour and mmin to 0 once the countdown is exhausted. I will turn task into a plain Runnable holding the per-tick logic, and have start() wrap it in a fresh TimerTask stored in ticking, so each start gets something schedulable. I prefer this to recreating the timer or making it non-static, because the single shared timer stays as it is. In the handler, when run is false I cancel ticking, which covers stopping both at zero and after an external setRun(false). onDetachedFromWindow cancels ticking if there is one and clears run, so a removed view stops ticking.

The tests should show that ComputeTime with a short remaining time ends at "0d0h0m" with isRun false. They should also show that a started view ends its run with the text "剩余时长:00天00时00分", and that calling setTimes and start again resumes ticking with isRun true.